Setting ZombieMaxScalableWallHeight to 0 does not switch wall scaling off: zombies still treat a one-row wall as scalable. Zero should mean no wall is scaled, matching the setting's "smaller or equal to this" description, so players can disable building-over-walls cleanly.

The setting is defined with defineInRange, default 3 and range 0 to Integer.MAX_VALUE, and a note says zero is allowed. That note also admits the off-by-one: the scaling check's loop runs from 0 up to and including the limit. So with a limit of 0 it still examines one row, and every limit probably lets through one more row than intended. The cause is the inclusive upper bound in the zombie's wall-scaling loop. That code lives in the smart zombie class and still needs a look to confirm the exact loop. I would make it examine exactly limit rows. I could instead raise the minimum to 1, but that removes the only way to turn the behaviour off, so I keep 0 legal.

Once the loop is fixed, I rewrite the config note to say that 0 scales no wall. The default, the range and the key name stay as they are, so existing config files keep loading. Tests should pin three cases. With the limit at 0, a zombie facing a one-block wall does not build. With the default 3, a three-high wall is climbed. A four-high wall is not.